Visibility calls in CompositeCallback pass raw integers such as 0 and 4 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name visibility states the way the Android API intends, so intent is clear without the comments. The same cleanup is wanted across the other UI code that sets view visibility. Behaviour must stay exactly the same.

In CompositeCallback the selection-changed path hides fragment.bottomTabLayout with setVisibility(4) when selectedCount is 0 and shows it with setVisibility(0) otherwise. onNativeAdLoaded makes activity.adCardContainer visible with setVisibility(0) before showNativeAd renders into it. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but a reader has to trust the nearby comment to know that. I will use View.VISIBLE and View.INVISIBLE and add the android.view.View import, which the file does not have yet. These are compile-time constants with the same values, so behaviour does not change.

I considered a small helper such as a show/hide method. I am leaving it out because the code deliberately mixes INVISIBLE, which keeps the space, and GONE, which drops it, and a boolean helper would hide that choice. The same replacement is needed in DownloadControlUpdater, ListenerAdapter, SecurityQuestionAdapter, the image animation listeners and BeldeVikDialog, with a View import wherever one is missing. The existing comments that cite 4 or 0 can stay for now. A test should confirm the bottom bar is INVISIBLE at zero selected and VISIBLE otherwise, and that the ad container is VISIBLE after onNativeAdLoaded.